When the remote module's stub calls getEmpView, it never gives the reply stream back to the ORB. This happens both when the call succeeds and when it ends in a RemoteJboException. The invocation stays open on the calling thread, so later calls can pile up state. Every call should release its reply when it finishes.

In the stub, getEmpView declares the InputStream from _invoke inside the try block. It reads either the result or the user exception from that stream, and it turns a TRANSIENT into a retry. No path ever calls _releaseReply, so the ORB keeps the invocation open on the thread. I want the release to run on every path: success, RemoteJboException, MARSHAL, and TRANSIENT. Putting _releaseReply in each branch would be easy to miss when the code changes later, so I'll hoist `in` outside the try, start it at null, and release it in a finally. If _invoke throws before anything is assigned, `in` is still null. I'm assuming _releaseReply accepts null, as the portable contract suggests, but that needs a check against this ORB. The same fix probably applies to the other generated stub methods, which also need a look.

For tests, the success case and the failing-query case should both show that nothing is left open on the client thread. With the ee ORB, getInvocationInfo throws EmptyStackException once no invocation remains. A small helper can assert exactly that after each call.